The app opens its mobile web pages (company info, sub-accounts, product advice, the workplay page, and others) over plain http. Every one of these pages should load over https instead, and the screen tests that check which address gets opened must expect the https form.

Today WebPageActivity builds each page address from a literal "http://service.example/job/index.php/Mobile/..." prefix, per case: KTFW, CPJY, CMCX, JBXX, XSGS, ZZH and others. SonAccountActivity.onResume loads the accountChild page from a separate jobsite host, also over http. The tests pin these exact strings. MineTest's opens table passes the workplay address as an explicit extra to WebPageActivity. WebPageTest and HomeTest each keep their own prefix constant. So every literal has to change to https or the tests will fail.

I keep this to a scheme swap on each literal rather than pulling in one shared base-URL constant, so the change stays small and easy to check. Hosts, paths and query pieces stay as they are. That includes "/phonetype/2", the token or ID suffixes and the postmessage link scheme. The CMCX log line also changes so it matches what actually loads. I still need to look through the remaining cases and other files, like the xieyi agreement page, for any http literal I've missed. The tests should assert the exact https address each entry opens.